On the course release screen, three things go wrong. Entering a malformed price such as "." or "1.2.3" crashes the app. Course-edit data that fails to parse leaves the chapter list and the intro video/images uninitialized. Reducing the chapter count leaves stale rows on screen. Invalid prices should show the existing "请输入金额" prompt, a parse failure should still leave usable defaults, and the list should shrink cleanly.

The price check runs only when both fields are non-empty and then calls Double.parseDouble on each. Non-empty text is not always a number: a lone "." or several dots throws NumberFormatException and takes the activity down. I'll parse both values inside a try block and, on failure, toast "请输入金额" and return, the same way the existing "售价不要大于原价" branch bails out. I'll keep the comparison exactly as it is: only sale > original is rejected, and equal prices still pass. In the JSON handler, the catch for JSONException only prints the stack trace. On that path the chapter data and the intro video/images are probably never set up, so I'll call initCourseChapterData() and initIntroductionVideoImages() from the catch.

In the chapter-count dialog, items are removed from the end of mChapterList, but the code then calls notifyItemRangeChanged(optionNum, size - 1). That reports changes instead of removals, and its second argument is an index rather than a count. notifyItemRangeRemoved(optionNum, deletes) matches what actually happened, assuming deletes holds the number of removed items; I still need to confirm that. Tests should cover a malformed price, equal prices, and shrinking the count to check that the rows disappear.